The helper we use to find a required child view by ID while binding layouts is called through `h_2.o`. The name says nothing about what it does, so every binding block in the movie screen, the main page, the local videos screen and the movie info fragment reads as noise, and a new reader has to look it up. The helper's public name is now `ScreenHelpers.findChildViewById`, and all callers need to use that name. Binding behaviour must stay exactly as it is: the same IDs are looked up, the same casts apply, and a missing view fails with the same error.

In `OneBoxViewMovie`, the screen's views are bound by hand. For each ID it calls `h_2.o(id, view)`, casts the result to a nullable type such as `RelativeLayout?` or `MaterialButton?`, and falls back to `missingView(id)` when the lookup returns null. Some lookups, like `appbarLayout` and the three constraint layouts, are kept only so that a missing view fails early. The comment above the block says so. The remaining results go into the `MovieViewBinding` constructor, with `view` cast to `ConstraintLayout` as the root.

The problem is one of naming, not behaviour. `h_2.o` is an unclear name for what is really a find-child-by-ID helper. The helper now has a descriptive public name, `ScreenHelpers.findChildViewById`, in the same `com.bumptech.glide` package. Every call site and import has to follow it, or the project will not compile. This file has one import and about fifteen call sites to switch. The import moves from `com.bumptech.glide.h_2` to `com.bumptech.glide.ScreenHelpers`.

I'm doing a plain rename and leaving the surrounding code alone. I could move these blocks to generated view binding or collapse the repeated `as X? ?: missingView(...)` pattern into a generic helper. Both would widen the change and risk altering failure behaviour, and the other screens have their own styles. `MovieHDMainPage` throws a locally built `NullPointerException`. `LocalVideos` uses the type-parameterised `findChildViewById<T>` form with a `missingId` tracker. `MovieInfoFragment` has nested null checks in Java. A mechanical rename keeps all of them byte-for-byte equivalent except for the call name. That fits a change that is meant to clarify, not restructure.

For edge cases, the helper's signature is unchanged. It still takes the ID first and the parent view second, returns null on a miss, and offers a generic overload that `LocalVideos` relies on. The explicit casts here stay as they are. The `com.unity3d.ads.R.id.title` lookup also keeps its foreign resource ID; I'm not touching that, because it is a separate question. The line-wrapped lookups for `nestedScrollView` and `titleView` keep their `?: missingView(...)` continuation on the next line. Reformatting them is unnecessary.

Other callers change along with this file: the main page, local videos and the movie info fragment, plus probably more that I still need to find by searching for `h_2` across the codebase. The helper's definition itself has to carry the new name. I also need to check whether anything else, such as keep rules or reflection, refers to `h_2` by string. Any leftover reference to `h_2` would fail to build, so a full build is the real check that nothing was missed.

A test should pin down that binding still works. Inflating the movie view layout with all views present should produce a non-null binding whose fields are the expected views. Inflating a layout that lacks a required ID, for example `btnWatch`, should fail through `missingView` and name that resource. A similar test should cover `findChildViewById` directly: it finds a nested child, returns null for an absent ID, and still returns null when a child with that ID exists elsewhere in the hierarchy outside the given parent.